The RecyclerView adapters look up their item views through R.ViewId instead of Android's generated R.id class, so view lookups, click listeners and visibility toggles refer to the wrong identifiers. The adapters should use the standard view ids so items bind correctly.

In this picture adapter, convert fetches the ImageView with helper.getView(R.ViewId.img_picture), sets params.height to imageItemDipHeight, and loads item.imageUrl through setUrlImage using the same identifier. getImageViewByPosition also goes through R.ViewId.img_picture. The id declared in the layout resolves through R.id, so these references need to be R.id.img_picture. The same mistaken prefix shows up across the sibling adapters (the mail comment, expert, serviced-user and farm-user adapters), so I'll correct it everywhere it appears rather than only here.

The fix is purely a rename of the identifier class. It does not alter any other behavior. Height is still set in pixels and the width is still left to the layout. Some R.ViewId references may remain in files I haven't changed yet, so I still need to search the project for them. A test should bind an item and check that getImageViewByPosition returns the non-null ImageView with the set height.